In the video module, the title and subtitle show up in each other's places. The subtitle text and its visibility land on the title view, and the title goes to the subtitle view. Each view should show its own field, so the header reads correctly and hides the right line when a field is empty.

In executeBindings, the block guarded by dirtyFlags & 0xeL computes the subtitle's visibility and text, but it writes them to titleView. The block guarded by 0xdL does the reverse and sends the title's values to subtitleView. So the dirty-bit grouping and the value computation are probably right, and only the target views are crossed. The fix is to point each block at its own view and leave the masks and the computed values alone. That keeps the intent of the comment above them: one field's change does not rewrite the other view. Swapping the values between the blocks instead would tie subtitleView updates to the title's dirty bits, which breaks that intent.

A test should bind a view model with distinct title and subtitle strings. It should check that titleView shows the title, that subtitleView shows the subtitle, and that each view's visibility follows its own string's length. For example, an empty subtitle should hide only subtitleView. Changing only the title should leave subtitleView untouched.